In the app list screen, the install manager is imported and referred to as a "notice manager". Its per-package download status map is called "notices", and the active-download counter is called "noticeCount". These names hide what the values are. Anyone reading the "avisos" section logic would think it depends on a count of notices, when it really counts active downloads. Please rename these locals and aliases so they describe what they hold. Behaviour must stay exactly the same: same composition keys, same effects, same visibility rule for the notices section.

Today `AppListScreen` imports `InstallManager` under the alias `NoticeManager` and remembers one instance in a composer slot as `noticeManager`. It reads `statusByPackage` into a value called `notices`. Later it derives `noticeCount` from `D2.u_2(23, notices)`. The effect factories are aliased as well: `HandlerBinder` becomes `NoticeCollectEffect` and `DisposableEffectFactory` becomes `NoticeDisposer`. None of these aliases match what the objects do. The manager handles installs. Its status map is per-package download state, and the derived counter is the number of active downloads. The `loadApps` helper takes a parameter typed `NoticeManager`, which spreads the same confusion into the function signature.

The cause is naming only. The aliases were probably chosen from how these values are used, since they feed the "avisos" notices section. They were not chosen from what the values are. The clearest harm is in the section-key builder. There, the comment and the condition say the notices section appears when pending updates or the "notice count" is above zero. In truth that second count is active downloads.

I'll drop the alias on the `InstallManager` import and use the real type name. The local becomes `installManager`, `notices` becomes `downloadStates`, and `noticeCount` with its slot and value becomes `activeDownloads`, `activeDownloadsSlot` and `activeDownloadsValue`. The disposer alias becomes `InstallManagerDisposer`, because it is built from the manager and registered against it in `u_2.c`. The collector alias becomes `NoticeCollector`, because it does bridge the manager to `onAviso`, so "notice" stays accurate there. I'm keeping `NoticeSyncEffect` and the other aliases that appear in this change (`InitialLoadEffect`, `LifecycleRefreshEffect`) as they are. They describe their effects well enough, and renaming them goes beyond what was asked. I'm also keeping `Notice` for `AvisoStore`, because that value really is the notice passed to `onAviso`.

Everything that touches the manager has to follow the rename. That means the `composer.h(...)` change checks for the disposer, collector, sync, load and lifecycle effects. It also means the constructor arguments to `NoticeSyncEffect`, `InitialLoadEffect` and `LifecycleRefreshEffect`, the argument list of `AppListContent`, and the `loadApps` parameter together with its `refreshCatalog(loaded, false)` call. I'll reword the section comment to say "active download count". The call sites of `loadApps` appear to pass the argument by position, which would make the parameter rename harmless. I still need to check whether any caller uses named arguments.

Edge cases are limited, because composition keys must not change. The group ids passed to `composer.W` (1849434622, 5004770, -1633490746, -1224400529) stay identical. The `onAvisoBits == 1048576` checks and the `dirty` bit masks stay identical. The slot order stays identical too. Renaming a local cannot change which values are remembered or when they are invalidated. The one thing to watch is a name clash. With `InstallManager` now unaliased, `installManager` must not shadow anything else, and no other use of the `NoticeManager` alias may remain in this file. The compiler will catch a leftover.

For testing, the behaviour to hold fixed is the section list. It should contain "avisos" exactly when `pendingUpdates` is above zero or `activeDownloads` is above zero, and never otherwise. A compose test with a fake status map holding one active download and zero pending updates should still show the notices section. An empty map with zero pending updates should hide it. A check that `loadApps` still calls `refreshCatalog(loaded, false)` on the manager after a successful load rounds this out.